The traffic regulation multi-line-string feature type marks its geometry field with an unclear annotation, `c_2(a = "geometry")`, from a `com.google.gson.a` package. It should use Gson's public serialized-name annotation so the "geometry" key maps to the field reliably and the code is readable.

Right now `NTTrafficRegulationMultiLineStringFeature` imports `com.google.gson.a.c_2` and puts `@c_2(a = "geometry")` on `mMultiLineStringGeometry`. The name is unclear, and I can't count on Gson honoring it when it deserializes the feature. If Gson ignores it, the JSON key "geometry" would not reach a field called `mMultiLineStringGeometry`, so `getMultiLineStringGeometry()` would probably return null. The fix is `@SerializedName("geometry")` from `com.google.gson.annotations`, keeping the same key. Renaming the field to "geometry" would also work, but it would break the m-prefix convention and possibly clash with the abstract base class, so I'll keep the field as it is.

The same annotation appears in the congestion and regulation property classes, and some route-search imports name Gson packages incorrectly. All of these need the same treatment. A test should parse a sample feature with a multi-line-string geometry and check that the getter returns a non-null geometry.